Several Android bridge classes use parameter and local names that are misleading, meaningless or misspelled: arg0, translationParamFrom, receipt for recipient, a bare s, a capitalised Email. Readers have to work out what each value is. Rename them so the names describe the values, with no change in behaviour.

In FacebookController, the onError callback of the app request dialog takes its exception as arg0. The value is never used; the callback only reports failure through FacebookJni.onSendAppRequestCallback. retrievePropertyFromJSON takes translationParamFrom, but the parameter is just the key it looks up. It returns getString for that key when has reports it present, and null otherwise. The fitting names are exception and key. Other classes share the same problem: a misspelled "receipt" list in FacebookResultHandler, the vague s in AppraterController, the capitalised Email local, and setupKeys parameters that no longer say which ids they take.

This work only renames parameters and locals. All references inside each body must move together, and string literals such as the fallback "error, no receipient IDs responsed" text stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. Implementations of IAdvertisementManager.setupKeys probably ought to be renamed to match; that still needs a look. Behaviour stays the same, so the check is that the code compiles and the existing behaviour holds, not new assertions.